Several block classes name their texture fields after whichever block they were copied from. BlockFieldGenerator, for example, keeps its icons in fields named after a barrel. This misleads anyone reading the code. Each block's icon fields should have neutral names that describe the face they texture (top, side, bottom), and rendering must stay exactly the same.

In BlockFieldGenerator the icon registration assigns the naquadah coil top texture and the field generator side texture to fields called blockBarrelTop and blockBarrelSide. A third field, blockBarrelBottom, is never assigned, because the bottom is unused. The icon lookup returns the top icon for sides below 2 and the side icon for every other side. The barrel names are copy-paste leftovers. The same pattern shows up in BlockKeg, BlockMissionControl (pump names) and BlockGlyphSandstone (void grass names). I am renaming them consistently to iconTop, iconSide and iconBottom, and to top, side and bottom in the sandstone class, which already had a field called bottom.

This is a rename only. Texture paths, the separately registered static coil icon and the side-selection conditions all stay untouched. I am keeping the unused bottom field, renamed, so that removing it doesn't turn into a behaviour question. The fields are private, so no outside references should break, although a quick search is worth doing. A render check, or a test that compares the icons returned per side before and after, would pin down that nothing changed visually.